The score popup code in the game scene uses misleading names. The static lists that track active score popups and recycled ones are called "spawn effects" and "spawn pool", and the helper that shows a popup after a match is named as if it shows a spawn effect. In `loadGame`, the parameter `startingIndex` really selects which saved game to load, where 0 means the current game. Anyone reading this code or the popup classes that touch these lists is misled. The names should say what the things are: score popups, a pool of popups, and a save slot. Behaviour must not change.

Today the scene keeps two static lists of `ScorePopup`, `spawnEffects` and `spawnPool`, and rebuilds both each time the scene is built. When a match happens, `showSpawnEffect(piece, matchBuffer.size() + 1)` either makes a new `ScorePopup` with the large font and attaches it, or, if the pool holds something, reuses a pooled one. `ScorePopup` adds itself to the active list in its constructor. `obtain` takes element 0 from the pool and registers it as active. On finish, a popup deactivates, leaves the active list and goes back to the pool. None of this has anything to do with spawning. The names seem to have been carried over from some other effect, and they sit badly next to `effects` and `pendingEffects`, which hold `Drop` objects.

I plan to rename the lists to `scorePopups` and `popupPool` and the helper to `showScorePopup`. I am only renaming, not moving the lists into `ScorePopup` or making them non-static. That would be a cleaner design, but it would change when the lists are created and who owns them, and that is more than this task asks for. `loadGame`'s parameter becomes `slot`, because the branch uses it as a saved-games slot number (`getScore(slot)`, `getTable(slot)`), with 0 meaning the current game. I keep the existing comment about index 0.

The static fields are public, so every reference outside this class has to change in the same step or the build breaks. `ScorePopup` uses them in its constructor, in `obtain` and in its release path. Its comment that the pool must be non-empty should use the new name. The Javadoc in `BonusPopupListener` names the pool and needs updating too. I still need to search the project for any other users of `spawnEffects`, `spawnPool` or `showSpawnEffect`, for example clean-up or reset code, because a missed reference will not compile.

Since behaviour stays the same, a test should confirm it. After a match, a popup should end up in `scorePopups`. Once it finishes, it should move to `popupPool`. The next match should reuse it and not build a new one. `loadGame(0)` and `loadGame(n)` should still load the current game and the stored slot respectively.